The drawer base activity has parameter and method names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The event handlers name their arguments after unrelated concepts (a Tariff called "tariffs", a History called "userDataRequiredEvent", a Payment called "t"). The helper that logout calls to wipe searched places and favourite stations is named as if it loaded data. The menu-highlighting hook takes a string resource id but calls it a count. Names should match what the values and methods actually are, with behaviour left unchanged.

Right now logout() calls loadCachedData(). Its own Javadoc says it deletes searched places and favourite stations on a background scheduler and ignores the results. The body starts from a fromCallable that calls searchedPlaceDao().deleteAll() on the io scheduler. So the name says the opposite of what the method does, and anyone reading logout could think it reloads data just after clearing the user's. I'll rename it to clearCachedData. It is private, so the only call site to update is the one in logout.

The abstract highlightMenuItem(int eventCount) is the more misleading case. In NavigationActivity the override passes the argument to getString() and looks up the result in menuEntries. Its comment already says the argument is a string resource id. I'll rename the parameter to labelResId in both the abstract declaration and the override. The CountHolder handler passes countHolder.getCount() into it. I'm not changing that call, because this work is about names only. Whether getCount() really returns a resource id still needs a look at CountHolder, but that is a separate question. The subscriber parameters become tariff, station, receipt, history, payment and countHolder, after their types.

Parameter renames don't change any signature, and the event bus routes @Subscribe methods by parameter type, so dispatch stays the same. Any other subclass overriding highlightMenuItem should probably get the same parameter name for consistency, though the compiler won't require it. No new behaviour needs a test. The existing checks that matter are that logout still clears the searched-place table and cancels notification 71, and that highlighting still checks position 1 + index, which is 0 when the text is missing.